On the splash screen, once the device-state warning or the USB-debugging warning has been shown, coming back to the activity (for example after visiting Settings) continues the launch as though the condition had been cleared. Each check should be re-evaluated on every resume, and launch should advance only once that check actually passes.

The launch in SplashActivity is a step machine driven by `launchStep` and `proceedLaunch()`. Today, the CHECK_ROOTED case sets `launchStep` to CHECK_USB_DEBUG as its first statement, and the CHECK_USB_DEBUG case sets it to INIT_FCM before it reads `Settings.Global.ADB_ENABLED`. So when a case ends by showing a warning instead of calling `proceedLaunch()`, the step has already moved on. When the activity resumes, and `proceedLaunch()` probably runs again from the resume path, it starts at the next step and the warned-about condition is never checked again.

The fix is to assign the next step only in the branch that passes, just before `proceedLaunch()`. That is the else branch after the bad-device dialog in CHECK_ROOTED, and the branch taken when ADB is off in CHECK_USB_DEBUG. Every warning branch then leaves the step where it is. The bad-device path finishes the activity anyway, so leaving its step alone changes nothing for it. I also want to check the other branches in CHECK_ROOTED, such as the debuggable-build case, to make sure any of them that should continue also advance the step. I'm leaving the other cases alone. A test should show two things. First, resuming while ADB is still enabled shows the USB warning again. Second, turning ADB off and then resuming moves the launch on to INIT_FCM.